The library scan debug screen's loader refers to view binding properties that the screen's binding does not expose: a loading indicator and TV cache container/empty views under names that no longer match. It needs to use the binding's actual names, so the screen compiles and the spinner, the job rows and the TV cache section behave as before.

LibraryScanLoader fills the debug activity's views from a loaded payload. On success it hides the spinner and clears and refills the jobs container. It then clears the TV caches container, shows the empty placeholder only when payload.tvCaches is empty, and adds one row per cache via activity.createRow. On failure it hides the spinner and shows a Snackbar with the exception message, or a fixed string resource when there is none. The problem is that it reaches these through binding.loadingIndicator, binding.tvCachesContainer and binding.tvCachesEmpty. The binding probably exposes them as progressBar, tvCacheContainer and tvCacheEmpty, so those references don't resolve.

I'll change only the references, not the logic. The clear-before-refill guarantees against duplicate rows and the exclusive placeholder/rows rule stay as they are. The spinner must still be hidden on both the success and failure paths. Other references such as jobsContainer and root are left as they are. The other places that reference this activity's binding still need a look for the same names. A test should check that a reload doesn't duplicate TV cache rows, that the empty view tracks an empty list, and that the progress bar is gone after either outcome.